When the parser is entered at the prolog-only entry points (any entry other than the full-module one, including the one that also parses a trailing update), a leading `xquery version "..." (encoding "...")?;` declaration is not accepted. It is rejected, or at best misparsed, even though the same text parses fine as a full module. Prolog-only input that begins with a version declaration should parse, and the version should appear in the resulting tree the same way it does for modules.

Right now `module()` handles the version declaration inline. If the next two tokens are "xquery" and "version", it builds a VERSION_DECL node with the version string literal, an optional encoding literal, and a required semicolon. The non-module entry path in the top-level dispatch calls `prolog()` straight away, so a version declaration at the start of that input reaches the prolog rules, which do not expect it. I'll pull the inline block out into its own `versionDecl()` that returns null when the two-token lookahead doesn't match. `module()` then calls it and behaves exactly as before. The prolog entry becomes `withVersion(versionDecl(), prolog())`, so the prolog tree gets the version attached through the helper the module path already uses. That avoids a second copy of the parsing logic and an inconsistent tree shape.

Java evaluates arguments left to right, so `versionDecl()` consumes its tokens before `prolog()` starts. When entry is 2, `chain` wraps the result that already carries the version. `withVersion` must accept a null version and leave the prolog unchanged, and I still need to confirm it does. Tests should cover prolog entry with no version, with a version only, and with a version plus encoding. They should also check the entry-2 path with a version followed by an update, and that a missing semicolon still fails. A module-level case should confirm the output is unchanged.